The invite share dialog should show its countdown, invite count and help details, and respond to close and share clicks. Its binding values must reach the views after the binding's public fields are renamed to match its property names, rather than being silently written to a field.

InviteShare sets progressRatio, inviteCount, shareInfo and helpInfo through Kotlin property syntax. The binding classes are moving their public @Bindable fields to plain names: DialogTestShareBinding's mShareData becomes shareData. Once a Java field shares a property's name, Kotlin resolves `binding.helpInfo = x` to the field rather than the setter. For DialogTestShareBindingImpl, that would skip setShareData and its `mDirtyFlags |= 0x1L` step. I still need to confirm that InviteShare's own binding gets the same rename, but it probably does. If it does, the values would be stored but no rebind would be scheduled, so the views would stay stale.

Calling setProgressRatio, setInviteCount, setShareInfo and setHelpInfo explicitly makes the intent clear and keeps each write going through the generated setter. That avoids depending on name resolution. The countdown callback wiring stays as it is. setHelpInfo can run after init, so a test should check that the help details appear after a pending rebind. It should also check that close dismisses the dialog, since a null shareInfo probably means clicks are ignored, as happens with shareData in DialogTestShareBindingImpl. Any other Kotlin call sites that assign binding properties this way need the same check.